The UI still pulls its colours from the `ColorTokens` object in `app.paywall2`, using role-style names such as `colorTextAccent`, `colorProgressTrack`, `colorButtonText`, `highlightedSurface` and `getTextColor()`. Many files also import `ColorTokens` without using it. The wanted outcome is that screens such as the loading screen, preset rows and promotion card take their colours straight from the palette's named colours. Unused `ColorTokens` imports should go, so that every colour on screen can be traced to one palette entry.

In the loading screen content, the circular progress indicator, the percent text and the title all use `ColorTokens.colorTextAccent`. The track uses `ColorTokens.colorProgressTrack`, and the secondary button's text style is copied with `ColorTokens.colorButtonText`. I'm moving these call sites to the top-level palette values in `app.paywall2`. Indicator, percent, title and button text all take `colorOnSurface`, and the track takes `colorIce`. I'm mapping each token to a direct colour, not adding a new token layer.

That choice drops any theming indirection the tokens might have carried. So I need to check that `colorOnSurface` and `colorIce` give the intended appearance here. That matters most for the button, where text colour on the secondary variant must stay legible.

Other places need the same treatment. `PresetItemRow` maps highlighted versus normal surface to `colorWhite`/`colorCobalt`, and text and icon to `colorOnSurface`/`colorWhite`. The promotion card's `getTextColor()` becomes `colorOnSurface`. In many files `ColorTokens` is imported but not used, so those imports just go. Whether `ColorTokens` can then be deleted needs a check for any remaining references.

A screenshot or preview test should pin down the loading screen's indicator, track and text colours. It should also cover the preset row in both `showBorder` states, so that a swapped mapping is caught.